The slot layout code in Shelf is hard to read. The offset factor constant uses a spelling, "SYSEKY", that does not match "Suseky" in the method that uses it. Inside the loop, a local variable named width shadows the shelf's own width field. Both make the positioning math easy to misread. The code should read clearly, and slot placement must behave exactly as it does now.

Right now createSlotsInSuseky declares a local float called width, set to this.width / SLOTS_COUNT. It then uses both width and this.width in the same few lines. The first slot's x comes from the per-slot width scaled by the factor and 0.35. Then position.x minus half of this.width is added. Each later slot is placed relative to the previous slot's x, plus the factor times 0.74 times the per-slot width. Having width and this.width side by side is an easy trap: dropping the qualifier by mistake would silently swap in the wrong value. The constant OFFSET_SYSEKY_FACTOR also doesn't match the Suseky naming of the method.

I'll rename the local to slotWidth and the constant to OFFSET_SUSEKY_FACTOR. The constant's value and its wide-screen condition stay as they are. The constant is private static, so I only need to update its uses in this file. This is a pure rename, so the computed positions must not change. A useful test builds a Shelf and checks the three slot x-coordinates and numbers against the current values.